The view binding classes, starting with the write-home banner binding, look up their child views through a project-local helper, ViewFinder2. They should use the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings and the project stops depending on the custom finder.

Right now the bind method of CetExerciseNewWriteHomeBannerBinding resolves cetBannerIndicator and then cetBannerView through ViewFinder2.findViewByIdRecursive on rootView. If either lookup returns null, it breaks out of the missingId block, and id holds whichever one failed first. I want the same flow with ViewBindings.findChildViewById from androidx.viewbinding. Its signature is generic, so the assignments to BannerIndicator and BannerView need no casts. The labeled-break structure, the null checks and the lookup order stay exactly as they are, so the reported missing id should not change. I'm deliberately doing this as a call-for-call swap and not reworking bind.

Other bindings use the same helper, including the common banner item, the scan banner, the listening training home screen and the question list activity, so they get the same import and call change. After that, ViewFinder2 probably has no remaining callers, but I still need to check. The module must have the viewbinding artifact on its classpath. A test should inflate the layout, check that both fields bind, and check that removing one id makes the error report that id.